The device management screen has grown hard to follow. Confirm handlers, the connection-state collector and the card list all run through inline lambdas inside one large composable. The current-device card, the other bound cards, the "add new device" row, the back icon and the delete-mode remove button are all built inline. I want the screen split into small, named pieces that can be read, previewed and reused on their own. Behaviour must stay exactly as it is: the same dialogs, the same device switching and removal, and the same reaction to Bluetooth connection changes.

Right now the fragment handles user actions with inline closures. The remove dialog's enter callback calls viewModel.removeDevice(deviceMac). The switch dialog's confirm callback calls viewModel.updateUsedDevice(deviceMac). A coroutine in lifecycleScope collects Factory.bluetoothManager.connectState with a lambda that forwards each value to viewModel.onConnectStateChanged. The card itself renders through DeviceCardContent, called directly inside a Card with a large shape. None of this is wrong, but every behaviour is tied to its call site, so nothing can be reused or checked in isolation.

I plan to move each of these behaviours into a small callable object that is built where it is needed. Device removal becomes an action built from the fragment and the MAC. Switching the used device becomes a disconnect/switch action. Connection updates go to a collector object handed straight to collect. The card body becomes a content object that is invoked inside a Column. Removal still happens only after the user confirms, and cancelling still does nothing. The switch still happens only on confirm. The collector still runs in lifecycleScope, so it is still cancelled when the fragment is destroyed. These new types live outside this hunk, so I have to write them to wrap exactly the viewmodel calls they replace. Otherwise the refactor would quietly change behaviour.

I am choosing standalone units over small private functions in the fragment because the fragment already passes itself around, for example this@MyDeviceFragment into the card content. Objects built from the fragment plus a MAC or card can be constructed and invoked in tests without the dialog or the flow.

On the composable side, I am pulling out several helpers. nowUseDeviceItems renders the first card as the device in use. boundDeviceItems renders every card after the first as not in use. Both pass stateViewModel.isDeleteMode, updateUsed and removeCallback through to DeviceItem. addNewDeviceContent is a BoxScope extension, so it can align its Row to the centre. The Row has 8 dp padding and holds the add_new_devices text in headlineSmall, an 8 dp spacer and a 32 dp AddCircleOutline icon, all tinted with the primary text colour. backIcon wraps the navbar back drawable. DeleteButton is an IconButton with 22 dp horizontal padding that shows ico_remove untinted and whose onClick is a remove action built from the callback and the card. This needs new imports for BoxScope, size, width, Icons and the rounded icon.

There are edge cases in the list split. nowUseDeviceItems uses getOrNull(0), so an empty list simply renders nothing. boundDeviceItems uses subList(1, data.size), which throws on an empty list, so I need to confirm every call site only reaches it once at least one card exists. Wrapping the card content in a Column could also change the layout slightly if the old DeviceCardContent relied on the Card's own layout, so I will compare the screen visually.

Tests should pin down the following. Confirming removal triggers removal for exactly the MAC shown in the dialog. Confirming the switch updates the used device to that MAC. Each connectState emission reaches onConnectStateChanged. On the UI side, the first card is marked as in use and the rest are not, the remove button fires the callback with its own card's MAC, and an empty or single-item list renders without crashing.